A circular progress button that is declared without any font name in XML currently fails: it tries to load a font file literally called "null.ttf" from the assets and crashes instead of showing the button. Declaring the font should be optional. Without one, the button should keep its default typeface and still honour the text-transform setting. Buttons that do name a font should keep loading and caching it as they do today.

In the constructor, `fontName` gets ".ttf" appended to whatever attribute value is read. When the attribute is missing, that produces the string "null.ttf". The fallback to `font_name` in the library namespace only triggers on exactly that string. If `fontName` can still be null when the fallback check runs, probably because the first read sits inside a branch that does not always run, the fallback is skipped. So I also accept null there. After the fallback, a button with no font at all still ends up as "null.ttf". `applyStyle` then looks that name up in `TypefaceCacheSpan.typefaceCache`, misses, and calls `Typeface.createFromAsset` on "fonts/null.ttf". There is no such asset, so it fails.

I keep "null.ttf" as the "no font" marker because the constructor already produces it that way, and changing the sentinel would mean reworking the parsing too. `applyStyle` skips the cache lookup, the asset load and `setTypeface` entirely for that value, so the view keeps whatever typeface it inherited. `setAllCaps` stays outside the guard, so "uppercase" still works without a font. A test should inflate the button with no font attribute and check that it does not throw and keeps its default typeface. It should also check that a named font is still loaded and cached, and that all caps follows `textTransform` in both cases.